The calendar list fragment's factory is written against two types with unclear names, `e_2` and `a_2`, imported from the packages `F5` and `H5`. Nobody reading it can tell that it is a Dagger factory over injected providers. It should be expressed in terms of Dagger's standard factory interface and the standard `javax.inject` provider type. That way it reads like every other generated factory and plugs cleanly into the dependency graph. Its constructor and `create` signatures and the provider order must not change.

Right now `CalendarListViewFragment_Factory` implements `e_2` and keeps four `a_2` fields: `navigatorProvider`, `viewModelProvider`, `segmentWrapperProvider` and `authErrorHandlerProvider`. Both the constructor and the static `create` take them in that order, and `create` just forwards them to the constructor. The types come from `F5` and `H5`, whose names say nothing. Judging by the field names and the class comment ("four providers, each read once per get()"), `e_2` is the factory contract and `a_2` is a provider. I want the code to say so directly: implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`.

This is purely a type substitution at the import, field, constructor and `create` sites. I keep the parameter names and their positional order exactly as they are. The constructor and `create` must keep agreeing on that order, as the comment on `create` says. I leave the types raw rather than adding generic arguments, because the `get()` body probably casts each provider's result already. That keeps this file consistent with the other calendar factories that use raw types. I still need to confirm that `get()` only relies on `Provider.get()`, which is all the old type seemed to offer.

The same swap is needed in the sibling factories: the month view, the section fragment, the legacy event detail and the payments fragment. The section fragment also has a crashlytics type with an unclear name. A test should build the factory through `create` with four stub providers and check two things. The fragment from `get()` must receive each dependency in the right slot, and calling `get()` twice must read every provider again rather than caching.